The release step of the image viewer's gesture handling still uses the old holder types and helpers, while the rest of the gesture code now shares one set of animatable, state and packed-size types. It no longer fits with the code around it. When a finger lifts, the viewer must behave as before. Zoomed in with a fast release, the image flings only along the axes the pan limits allow. Zoomed in with a slow release, it settles back inside the limits. Not zoomed and dragged far enough vertically, it swipes away and closes.

SwipeSettleLambda runs when the pointer lifts. If the value held in offsetX is above 1.05f, the image is zoomed. Despite its name, that field is probably the scale, since it is passed as the scale argument to the limit helpers. In that case it looks at the release velocity. If either component exceeds 50.0f, it asks for the nearest anchor, zeroes any disabled axis, packs the result and, if it is still above the threshold, clears the fling flag, marks dragging and launches an OffsetFlingAnimation. A slower release calls Collect.settleToAnchor. If instead the absolute offsetY exceeds 100.0f, it computes bounds from the viewport size and launches SwipeSettle to close the viewer.

The logic is fine. The problem is the vocabulary. The fields are typed FloatAnimator and SpringHolder. The size is read as ConfigValue.value. Offsets go through OffsetValue.xOf/yOf and VectorMath.packFloats. The rest of the viewer has moved to AnimatedFloat, MutableState, PackedSize.packed, OffsetValue.getX/getY and Offset.create, and the pan-limit code now lives in ZoomMath. This class has to speak the same types, or it cannot receive the states that GestureDetectionCoroutine builds.

I could keep thin adapters or type aliases so the old names resolve. One gesture file already aliases AnimatedFloat as SpringHolder and PackedSize as SizeValue. That would spread the double naming further, though. I would rather retype the fields and constructor directly and call the ZoomMath helpers: settleToAnchor, plus an axis-snapping helper that returns a plain kotlin.Pair of booleans read through getFirst/getSecond. The fling is obtained from a factory in OffsetFlingAnimationKt rather than constructed with a trailing null continuation. This keeps the Java side from knowing the suspend lambda's internal shape.

The behaviour must not shift. The velocity threshold is checked twice on purpose. Zeroing an axis the anchor forbids can drop the vector below 50.0f, and then nothing should launch and the image should just stay where it is. The scale comparison stays strictly greater than 1.05f, and the swipe check stays strictly greater than 100.0f in absolute value, so swipes in both directions still close. The clamping flag is still read from flingState as an int before launching. The SwipeSettle call keeps its argument order. Its constructor takes the close callback, the two states, a scale animatable, the bounds, two offsets, the backdrop and a null completion, so the nine positional arguments must keep lining up.

Other code has to agree. ZoomMath needs the snapping helper alongside settleToAnchor, and OffsetFlingAnimationKt needs the offsetFlingAnimation factory, both accepting MutableState and AnimatedFloat. Collect.clearDragging and Collect.computeBounds are still called here with MutableState and a packed long. I still need to check that their signatures accept those. The constructor call site in the gesture coroutine must also pass the new types in the same order.

A test should drive the release with a scale above 1.05 and a velocity above 50 on one axis, with that axis disabled by the limits. It should confirm that no fling launches and dragging stays unset. With the axis allowed, the fling should start and dragging should be true. A slow release while zoomed should end with both offsets inside the limits. At scale 1 with a vertical offset beyond 100 in either direction, the close path should run.